Our members injectors still type their context provider as Provider<UseCaseContext.UseCaseComponent>, but the use-case component now belongs under ViewUseCase. AddBeneficiaryMembersInjector and its siblings (logout, payment plan, add card, login, locations, fingerprint) therefore no longer line up with the type the rest of the code expects. They need to reference the component by its current owner so the injection wiring compiles and stays consistent.

Right now AddBeneficiaryMembersInjector declares the contextProvider field, the constructor parameter and the static create factory all as Provider<UseCaseContext.UseCaseComponent>. The other providers (exception handler, presenter, validator, checker and the rest) are unrelated to the move, so they keep their types, and the constructor and create argument order stays as it is. The cause is simply that UseCaseComponent is now referenced as a nested type of ViewUseCase. Every injector that names the old path falls out of step with it, and because the same pattern repeats across the injector classes, they all need the same edit.

I could leave some kind of alias or a second overload that accepts the old type, but nested types can't be aliased in Java, and overloads would double the factory surface for no benefit. Changing the three type references in each injector is the direct fix. Since the class may sit in the same package as ViewUseCase, I probably don't need a new import, but I'll check that ViewUseCase resolves there. Anything that builds these injectors, such as component wiring or tests passing mock providers, still needs a look and must pass a Provider<ViewUseCase.UseCaseComponent>. A test should construct the injector through create with such a provider and confirm the context is injected into AddBeneficiary, with the other providers still bound in their existing order.